When there are no events today, the calendar list on the watch often fails to scroll to the next day with events. For example, on the 31st a divider for the 1st of next month is never chosen. Separately, the widget hides an event set for the same day of a later month at an earlier hour, treating it as past. Both should follow real dates.

When the list is built and the current divider is not today, the code sets mNowIndex at the first divider whose day of month, month and year are each at least today's. It compares each field on its own, so a later date with a smaller day or month fails. On January 31 the divider for February 1 fails because 1 is less than 31. If no later divider passes, mNowIndex probably stays negative and the list does not jump to the upcoming days. I will replace the three field checks with calendarDay.after(mNow), which compares whole instants. Today is handled by the earlier branch, so this branch only needs to find the first later day. The mNowIndex < 0 guard stays, so only the first match counts.

The widget has the same kind of fault. It treats an event as past when its DAY_OF_MONTH equals mPast's and its hour is earlier. This catches the same day next month, so I will compare DAY_OF_YEAR in both the hour and minute checks. A different year with the same DAY_OF_YEAR would still match, and I should check that the earlier guards rule that case out. A test should put an event one month ahead, on this day of the month and an hour earlier, and check that the widget shows it. A month-end case for the list, such as the 31st with the next event on the 1st, would pin down the other fix.